The unsubscribe confirmation on the VIP screen is hard to trust. Its dialog code calls builder methods with unclear names, so nobody can easily tell which call sets the message and which sets each button. The "submitting" loading indicator is also shown by a different mechanism than the one the unsubscribe response uses to close it. I want a readable confirmation dialog and a loading indicator that reliably closes once the unsubscribe request returns.

Today `showCancelVipDialog` builds its `AlertDialog` through calls named `a` and `b`. One overload of `b` takes the message, another takes the "不退订了" button with a null listener, and a no-argument `b()` produces the dialog that gets shown. From the names alone I can't confirm which is the positive button, which is the negative one, or whether the message is set at all. I'll switch to the standard `setMessage`, `setPositiveButton` (for "退订", calling `submitVipOrder`), `setNegativeButton` (null listener, so it just closes) and `create().show()`. The new login screen builds its dialog the same way, so the screens will read alike. The second problem is in `submitVipOrder`, which shows the loading dialog through the `LoadingDialog` custom view. `UnsubscribeCallback.onResult` closes it with `LoadingDialogHelper.dismissLoading()`. If the two don't share the same dialog instance, the spinner probably stays on screen. So I'll show it through `LoadingDialogHelper.showLoading` and drop the `LoadingDialog` import, keeping show and dismiss in one place.

The empty-account case stays as it is: nothing is sent and no loading dialog appears. The callback dismisses the loading dialog before its null check, so a null result still clears the spinner. Other places that still use `LoadingDialog.show` need a look so they don't pair it with the helper's dismiss. A test should check four things: the dialog shows the message and both buttons, choosing "退订" triggers the request, the loading dialog is gone after both a successful and a null result, and with no stored account nothing is sent.